In the tag/branch dialog, the local variables in `updateMessage` are misleadingly named. One holds the text currently in the message box but is called an "old default", and both carry a "short" prefix. Rename them so readers can follow the keep-or-replace logic without misreading it.

Today `updateMessage` reads the message box text into `shortOldDefaultMessage` and computes the default via `TagBranchTexts.defaultCommitMessage(urlChooser.getUrl(), withSwitch)` into `shortNewDefaultMessage`. If the box text is null or equals the stored `defaultMessage` field, the box is replaced with the new default. Either way, the field is updated. The first local is not the old default; the field `defaultMessage` is. So the name invites the wrong reading of the comparison, and the "short" prefix means nothing I can tell. I rename the locals to `currentMessage` and `newDefaultMessage`.

This is purely a rename. The null check, the `Objects.equals` comparison, the conditional `setText` and the unconditional field assignment all stay as they are. The locals are method-scoped, so nothing else needs updating. Existing tests of message replacement should pass unchanged: user-typed text is kept, and the default is still refreshed.